The hall-of-fame screen loads its leaderboard as one ordinary list, but the adapter only accepts paged data, so the fetched leaders have no way onto the screen. The adapter needs to take a plain list of entries and show it as the whole leaderboard, so players can see the rankings.

HallOfFameAdapter is a PagingDataAdapter, so the only way to fill it is through submitData with a PagingData. The view model's getHallOfFame, though, gives back a plain List<HallOfFameResponse> through hallOfFameList, one page of a fixed size per request. I could wire up a PagingSource so the list pages on its own. For a list that already arrives whole, that is more than it needs. Wrapping the list with PagingData.from and handing it over through the lifecycle-based submitData keeps the adapter type as it is, so it stays open to real paging later.

submitData needs a Lifecycle. The adapter already holds a context, so I take the lifecycle from it by casting to LifecycleOwner. The cast only works if the context is an activity or another LifecycleOwner. A context that is not one throws at runtime, so the call sites still need a look. Each new call replaces the earlier data. A test should check that a given list shows up in full, in order, and that a second call swaps it out.